Many view-binding spots across the app still put explicit casts such as (TextView) or (CircleImageView) in front of findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same binding behaviour everywhere, with the redundant casts cleaned out of the codebase.

In MessageAdapter3's ViewHolder constructor, every field except rootView is assigned from v.findViewById with an explicit cast. The head portrait is cast to CircleImageView, and the nickname, comment, title, date and info-title views are cast to TextView. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the field it is assigned to, so the casts add nothing. At runtime the cast still happens implicitly. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException, just as before.

I can simply drop each cast and keep the assignments and IDs as they are, including the line break inside the R.id reference for the head portrait. The same cleanup belongs in MessageAdapter1 and MessageAdapter2, the dialogs, LaunchActivity, NewPersonalFragment and the other view classes. That way the codebase stays consistent. I need to confirm that compileSdk is high enough that the generic signature exists. No behavioural test is needed. A successful build, plus the existing screens inflating without ClassCastException, is enough to confirm the change.